The spacing fields on the base menu item are named for the wrong sides. The "left/right" padding and margins are added into item heights, while "top/bottom" padding shifts the horizontal scroll position and narrows the width. Anyone writing layout code or tuning spacing has to know this inversion, and mistakes show up as items that are too tall or too narrow. I want each field's name to match the direction it affects, across the base class and every subclass, with layout and rendering staying exactly as they are now.

Today MenuItem2 keeps six spacing values, each with a default: paddingLeft, paddingRight, paddingTop, paddingBottom, marginLeft and marginRight. Their names do not match how they are used. getHeight returns GameScreen.rowHeight times getWeight plus paddingLeft, paddingRight, marginLeft and marginRight, so those four are vertical. The width method subtracts paddingTop and paddingBottom from the available width, and setScrollPosition adds paddingTop to the x coordinate, so those two are horizontal. The scroll-down case in the key handler subtracts paddingLeft from getHeight to find where the content ends, which is really the top inset. The Javadoc on setScrollPosition describes this backwards behaviour as if it were normal.

The code is not broken. The trouble is the naming, which makes every caller do the mental swap. Subclasses do it as well: TextItem sums paddingLeft and paddingRight into its heights and uses paddingTop and paddingBottom in the width it computes in validateDate. TextInputPanel passes paddingTop as the horizontal text inset and paddingBottom as the gap beside its boundPanel. TextItem3 does the same in getWidth and getHeight.

The obvious fix would be to swap the existing names in place, so that paddingLeft becomes paddingTop and the reverse. I won't do that. Every name would still exist after the rename, so any reference I miss would still compile and quietly pick up the opposite meaning. Instead I'll move to new names: padTop, padBottom, padLeft, padRight, marginTop and marginBottom, with matching defaultPad* and defaultMargin* fields. Then every stale reference fails to compile. The mapping is paddingLeft to padTop, paddingRight to padBottom, paddingTop to padLeft, paddingBottom to padRight, marginLeft to marginTop and marginRight to marginBottom. I'll keep the short "pad" prefix clearly apart from names that subclasses already use. TextItem has its own bottomPadding and TextItem3 has topPad and bottomPad, and those are separate extra spacing that I leave alone.

In MenuItem2 the rename touches the field declarations, the defaults set in the constructor, both blocks that copy defaults into live values, getHeight, the width calculation, setScrollPosition and its Javadoc, and the scroll-down check. The arithmetic stays identical and only the identifiers change. Every subclass that reads these fields has to follow, including TextItem's reset, its height branches and its paint clipping, TextItem3, and TextInputPanel's height code and its Javadoc. Other subclasses probably also touch them, and the compiler will list them all. Some subclass comments describe the old sides, for example TextItem3's note about "left and right padding" in its height calculation. Those still need a look so the prose matches the new names.

The edge cases are the inverted reads that are easy to get wrong by eye. TextInputPanel passes the horizontal inset to drawLabel and subtracts padRight from the wrapping width. TextItem's paint offsets and clips by the top inset. In both places I have to map by meaning, not by the old word. Hidden items still return 0 height, and the scrollable-screen scrollbar deduction in the width method stays as it is.

A test should pin down that behaviour does not change. getHeight should equal rowHeight times weight plus padTop, padBottom, marginTop and marginBottom, and return 0 when not visible. The width should shrink by padLeft plus padRight. setScrollPosition(10, k) with padLeft set to 3 should give scrollX 13 and leave scrollY at k. After reset, every live value should equal its default.